Several analytics events need to carry different data. The Recommendation_Start_Clicked event should say whether the user chose to open the text. Callers that have no queue concept should be able to omit the queued flag, which should then be reported as false. For premium offers, the offer_type_for_price parameter is no longer wanted, either on the offer-shown event or on the later offer event that carries paywall trigger data. Premium_Offer_Closed and that later event should instead report whether the offer was a subscription purchase. These changes keep the analytics schema aligned with what the product team now measures.

Right now RecommendationStartClicked requires a queued Boolean and sends queued and rec_source on top of the book meta params and any extra params. It has no way to record that the user opened the text. The premium offer event in the 940s area takes an optional offerTypeForPrice string and maps it to "offer_type_for_price". So does the later event that also has paywallTrigger, adsOff and freeOffer. Premium_Offer_Closed has no buy-subscription field at all.

For the recommendation event I'll give queued a default of false so new call sites can skip it. I'll add a nullable openText parameter mapped to "open_text". I'm keeping it nullable rather than defaulting it to false, so that "not known" stays separate from "did not open". The other optional flags in this file follow the same nullable style, for example hasCurrency and isSilent. I'll put it after extraParams so existing positional callers keep working. Callers that pass extraParams positionally will still compile. The result is a map with a possibly-null value added to the other params. That matches how the premium events already put nullable values into their maps, but I should check how the event sender handles null values.

On the premium side, I'm removing offerTypeForPrice from the shown-style event entirely. On the later event I'm replacing it with isBuySubscription mapped to "is_buy_subscription". I'm also adding the same nullable field to Premium_Offer_Closed, so the two events report this consistently. Renaming in place on the later event keeps the parameter's position, but the type changes from String to Boolean. That means every call site passing offerTypeForPrice, by name or by position, will fail to compile. That is useful, because it forces me to update each caller rather than leave stale values being sent. I still need to find those callers and work out where the subscription-purchase Boolean comes from.

Tests should check a few things. RecommendationStartClicked built without queued should report queued as false. open_text should be present, or null, as passed. The premium events' params should no longer contain offer_type_for_price. Premium_Offer_Closed and the later event should carry is_buy_subscription with the value passed in.